The generated Dagger factory that builds the download manager no longer lines up with the media module it wraps. It declares its product and inputs with unclear types (e_2, a_2.a_3) and a custom LocalStorageHelper, while the module now builds a standard ExoPlayer DownloadManager from a DatabaseProvider, a DataSource.Factory, a Cache and a Config. The factory should declare exactly the types the module method uses, in the same order, so the dependency graph compiles and the download manager and audio cache are wired against the same ExoPlayer database and cache types.

Today DownloadManagerFactory implements Factory<e_2>. It keeps providers for Context, LocalStorageHelper, a_2.a_3, Cache and Config. Its static provideDownloadManager forwards them, in that order, to MediaModule.provideDownloadManager and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls the providers left to right and passes them through. The names e_2 and a_2.a_3 are unclear, and they do not match what the module declares. The module already returns a DownloadManager and takes a DataSource.Factory. It is now moving from LocalStorageHelper to ExoPlayer's DatabaseProvider and builds the manager from DefaultDownloadIndex, CacheDataSource.Factory and DefaultDownloaderFactory. A factory whose declared types disagree with the module method it calls will not compile against it.

The fix is to retype the factory to match the module one for one. The product becomes DownloadManager, the database input becomes DatabaseProvider and the upstream input becomes DataSource.Factory, while Context, Cache and Config stay as they are. I change the type in every place it appears: the implemented interface, the fields, the constructor, create, the static provideDownloadManager and get(). That way no stray reference to the old types is left behind. I could add adapter or bridge bindings so the old types keep flowing, but that keeps two parallel type systems alive for a single module call. Matching the module signature directly is the smaller, clearer step. I keep the existing field and parameter names, localStorageProvider and localStorage, so the change stays confined to types. The class and get() comments get reworded only where they name the types.

The parameter order stays Context, database, upstream factory, Cache, Config. The comment on the static provideDownloadManager claims all five types differ, so swapping two arguments fails to compile instead of passing the wrong object. That still holds with DatabaseProvider and DataSource.Factory, since no two of the five share a type. The ordering promise in get() is also unchanged: Context is pulled first and Config last, and a throw from one provider stops the later ones. Nothing is cached in this factory. Whether it and CacheFactory end up with one shared DatabaseProvider therefore depends on the providers the component passes in. It matters because the module's audio cache also takes a DatabaseProvider now.

Other places need the same treatment. ExoPlayerCacheFactory's return type becomes DataSource.Factory, and AudioDownloadsRepositoryFactory's download manager and data source factory types change too. Something must also bind DatabaseProvider, probably via StandaloneDatabaseProvider, which the module now imports. That binding and the generated component still need a look so each factory is handed providers of the new types. Any other consumer of e_2 or a_2.a_3 also needs to be retyped or removed.

A test should pin down three things. First, get() calls each provider once, in declaration order, and hands the values to MediaModule.provideDownloadManager unchanged. Second, a null from the module raises through checkNotNullFromProvides. Third, when the same DatabaseProvider and Cache providers feed both this factory and the audio cache factory, the download manager and the cache share one instance. That last check guards the single-SimpleCache-per-folder assumption the module relies on.